The view binding for the address manager item looks up its child views through `R.ViewIds.*`, and so do several other binding classes and a Kotlin adapter item. Every other part of the Android resource system uses `R.id`, and `R.ViewIds` is not how generated view IDs are normally reached. This makes these classes inconsistent and likely to fail to compile or resolve. All view ID references in the address manager item binding, and in its sibling bindings and adapters, should go through the standard `R.id` namespace.

Right now `ItemFsAddressManagerBinding.bind` goes through its child views one at a time inside the `missingId` labeled block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, and it breaks out as soon as a view is null. The IDs involved are cl_item, iv_edit, ll_location, menu_wrap_layout, tv_address, tv_default, tvLabel, tv_location, tv_name and tv_phone. The lookup logic is fine. The problem is that `R.ViewIds` is an unusual, nonstandard container, and view IDs declared in layouts are normally generated under `R.id`. I'd rather not add or keep a `ViewIds` alias. It is clearer to point every reference at `R.id` directly.

The fix is a plain rename of the qualifier. The field names stay as they are, and so do the null checks, the order of the lookups and the `break missingId` control flow. Because `id` keeps the value of the first missing view, the exception thrown after the block should still report the correct resource name, as long as `R.id` has the same names. That needs a look: mixed naming like `tvLabel` next to `tv_default` must match the layout XML exactly.

The same pattern appears in other bindings: the presale self-pickup store activity and the shopping car good item. It also appears in `AddressManagerUsableItem`, which imports `com.dalvezo.shop.R.ViewIds`. There I'll drop that import and use `R.id` for each `itemHolder.tv`/`v`/`click` call. Other files probably need the same sweep, so I'll search for any remaining `ViewIds` references. A good check is that the project compiles and that inflating each layout and calling `bind` returns non-null views without throwing the missing-view exception.